The favorite-toggle action for the current channel imports Kotlin runtime and coroutine types under short, unclear package names (bg, cg, of, ti, tf, vf). These should point at the real kotlin and kotlinx.coroutines packages, so the file resolves against the actual standard library and matches the other main-screen action classes.

This class toggles the channel's favorite state optimistically, then sends the change on. Today it pulls Function1, Function2, Intrinsics, Lambda, Unit, CoroutineScope, Continuation, DebugMetadata and SuspendLambda from short packages like bg, cg, of, ti, tf and vf. Those names say nothing about what they are. The sibling action classes are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines, so leaving this one behind would leave it on types the others no longer use. I could add wrappers or aliases that keep the old packages alive, but that keeps two names for one thing. Repointing the imports is enough, since the simple class names stay the same.

Only the imports change. The project-local ones stay as they are: ErrorObserver, MainFragmentBinding, CoroutineUtils and the app.model.async helpers. The class body keeps compiling only if the standard library versions match what it calls. I still need to check, probably, that Lambda's constructor arity and the SuspendLambda overrides line up. A build, plus a quick toggle-favorite run with failure rollback, should pin this down.